Equality checks across the UI code go through several different helpers, including dt.Intrinsics, runtime.Checks and intrinsics.Objects2, all doing the same null-tolerant comparison. This inconsistency makes the code harder to read and maintain. Every such check, starting with the composer hash checks in PasswordResetScreen, should use the standard Kotlin runtime equality helper, and behaviour must stay exactly the same.

In PasswordResetScreen, two blocks write the composer hash. Each calls d0_2.r(hash, composer, hash, setHash) when composer.S is set or when dt.Intrinsics.areEqual finds that composer.N() differs from Integer.valueOf(hash). That helper is the only reason for the dt.Intrinsics import. Other classes do the same comparison through runtime.Checks or intrinsics.Objects2. I want one helper, and kotlin.jvm.internal.Intrinsics is the standard one. Its areEqual is null-tolerant, so it should give the same answer for the Integer-versus-stored-value case. I will still check that dt.Intrinsics has no different semantics before swapping it.

I will write the fully qualified name at the call sites instead of adding an import. That is the style used across the sibling files, and it avoids a clash with any other class named Intrinsics. The dt.Intrinsics import then becomes unused and goes away. The same replacement applies to ResultContent, DispatchFunction, DelegatingAction, PainterNode and probably more files. A test should confirm that the hash is written only when composer.S is true or the stored value differs, and is skipped when they are equal.